The forgot-password result handler crashes when the server returns an error code that doesn't map to a known error. Only -1 is ignored today, and any other out-of-range code throws on lookup. Such codes should be silently ignored, like -1, instead of crashing.

Right now handleResult parses errCode, skips only -1, and otherwise subtracts 901 and indexes Constants.eErrCode.values() with the result. The comment even admits that a code outside the enum's range throws. Any server code below 901 other than -1, or any code past the last constant, hits an out-of-bounds index before the switch runs. That can happen if the server adds a code the client doesn't know yet.

I'll widen the ignore condition to cover both ends: errorCode < 901 (which includes -1) or errorCode - 901 >= values().length. I could catch the exception around the lookup instead. A plain bounds check is clearer, though, and keeps the ordinal mapping explicit. I'll also update the comments. Parse failures depend on what parseIntOrDefault returns for bad input, and that probably needs a look. Tests should check that -1, 900 and one past the last constant are ignored without throwing, and that 901 still maps to the first constant.